The date and time handlers in the add-SMS screen, and the picker listeners that forward to them, take their picker values as parameters named only i, i1, i2 (or i, i2, i3). A reader cannot tell which number is the year, the month or the day, or which is the hour and which the minute. That makes the scheduling code hard to review and easy to get wrong. The parameters should carry meaningful names, and behaviour should not change at all.

Right now onDateSet in the activity takes a DatePicker and three ints named i, i1 and i2. It sets the YEAR, MONTH and DAY_OF_MONTH fields of calendar in that order after loading scheduledTime into it. onTimeSet does the same with i and i1 for HOUR_OF_DAY and MINUTE. The only way to know what each int means is to read the Calendar.set call it feeds. The listener classes that forward the dialog callbacks use yet another scheme, i, i2 and i3. The doc comments already talk about days, hours and minutes, so the names are plainly behind the docs.

I'll rename the parameters to year, month, dayOfMonth and hourOfDay, minute. These follow the meaning of the values the Android picker callbacks deliver, which the code already feeds into YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, MINUTE. I'll do the same renaming in AddSmsTimeListener, SmsSendTimeListener, AddSmsDateListener and SmsSendDateListener so the whole path reads the same way. The send-side listeners call onDateSet and onTimeSet on their own activity. That activity's handlers probably need the same treatment, and I still need to check them. Replacing the forwarding classes with lambdas would be a bigger structural change, so I'm leaving that out.

Nothing in the logic moves. The month stays passed straight to Calendar.MONTH with no offset. scheduledTime keeps its seconds conversion, the text views are updated as before, and the preview condition is untouched. A test only needs to confirm that a given year/month/day and hour/minute still produce the same scheduledTime and the same formatted date and time text as before.